The Hilt base class for the "A" error-system popup web-view dialog does not work as a proper Hilt base. Its default ViewModel factory depends on a `ViewModelFactories` helper from a plain `viewmodel` package rather than Hilt's own lifecycle support. Its injection step also checks `this` against `PopupWebViewErrorSystemDialogFragmentA` instead of the fragment type it is meant to serve. The "B" variant has the same factory problem. Hilt-backed ViewModels should resolve for this dialog, and injection should accept the real popup web-view dialog fragment without a type mismatch.

Today `Hilt_PopupWebViewErrorSystemDialogFragmentA` overrides `getDefaultViewModelProviderFactory` by handing `this` and the superclass factory to `ViewModelFactories.getFragmentFactory`, imported from a bare `viewmodel` package. That is not the helper Hilt uses for fragments. The class's other Hilt dependencies come from `dagger.hilt.android.internal.managers`, `dagger.hilt.android.flags` and `dagger.hilt.internal`. The matching helper is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, and it has the same `getFragmentFactory(fragment, delegate)` shape. So I switch the import and the call and keep the arguments as they are. The sibling `Hilt_PopupWebViewErrorSystemDialogFragmentB` needs the identical swap. The comment above the call still says "via ViewModelFactories", so it will be slightly stale unless I touch it up.

The second problem is in the two inject paths. Each one fetches `FragmentInjectorA` from `generatedComponent()`, casts `this` to `PopupWebViewErrorSystemDialogFragmentA`, and then calls `injectFragment()` with no argument. The cast result is never used. As the comment there says, the cast exists only to check the concrete fragment type. The fragment that actually extends this base is probably `PopupWebViewDialogFragment` from the same `features.homepopup.webview` package. If so, the current cast would throw a `ClassCastException` on first inject. I change both casts, and the import, to `PopupWebViewDialogFragment`. I keep the cast rather than dropping it, so a wrong subclass still fails loudly.

Edge cases: if any other class also extends this base, the new cast would reject it, so I still need to look at which subclasses exist. Whether `injectFragment()` really needs no fragment argument is outside this class and worth confirming. A test should attach the dialog fragment in a Hilt test activity and check that injection runs without a cast failure. It should also check that `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt-annotated ViewModel, ideally for both the A and B dialogs.